When a listening session ends, or when its timers are rebuilt, the old timer's pending callback can apparently still fire later and act on a session that is idle or already rescheduled. Ending a session or rebuilding timers should reliably stop any pending callback so stale timer events no longer arrive.

In ListeningSession, endSession calls timers.reset() and then timers.clear(), both on the early return when the state is already ContinuousListeningTracker.SessionState.IDLE and on the normal path after setting the state to IDLE. The method that rebuilds timers also calls timers.clear() right before updateTimers(). The symptom suggests that clear() probably drops the timer's bookkeeping without cancelling the scheduled callback. So a tick can still be delivered after the session is idle, or alongside the new schedule from updateTimers. I am swapping each call site for a timer operation that explicitly cancels the pending callback. In endSession, reset() stays before it as it is now.

That operation's behaviour lives in the timer class, which does not change here, and I need to check there whether it still does everything clear() did. Other callers of clear() outside this class probably need the same look. A test should end a session, or rebuild the timers, while a callback is pending, then advance time and check that the old callback never runs. Only the newly scheduled timers should fire after a rebuild.